In FloatingView's drag handling, the local variable holding the computed vertical window position is named statusBarHeight, though it is really the pointer's raw Y minus the touch offset. That misleads anyone reading or maintaining the clamping logic. The name should describe what the value actually is.

While the view is being dragged, the code computes the window's new origin as the raw pointer position minus the in-view touch offset. The horizontal result goes into the field windowX. The vertical result goes into a local called statusBarHeight, which is then compared against DensityUtil's topInset and clamped so the window cannot go above that inset. The name suggests the value is an inset or bar height. In fact it is the candidate Y coordinate, and the real inset is topInset. That makes the clamp read as if one height were being compared with another.

I'm renaming the local to windowY. This matches windowX and the comment already describing the window origin, and it makes the clamp's intent obvious. I'm not promoting it to a field, because it is only used inside this branch. Behaviour stays the same: the comparison, the clamp to topInset, and the updateViewLayout call are untouched. No other references need updating, since the variable is local, so there is nothing new for a test to pin down beyond the existing drag clamping.